The user model is still called UserInfo2. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. It is a serializable user profile built from server JSON. Give it a name that says this, so code using it is easier to read.

SessionManager.getUserInfo builds a UserInfo2, fills in the saved account as the phone number (falling back to "0") and the saved password (falling back to null), and returns it. The class itself is documented as a serializable user profile. The name is the only problem. Nothing about the behaviour needs to change. The saved-credentials defaults stay as they are, so phone 0 and a null password still mean nothing is saved, and LoginActivity relies on exactly that.

I'm renaming the class everywhere rather than adding an alias or subclass. A second class would keep the confusing name alive. The rename touches the model, its three constructors, SessionManager, App.session, AccountUtils.userInfo, LoginActivity, SettingActivity, InputGardenDataActivity and the tests. I also need to check that nothing relies on serialized UserInfo2 instances still being readable. The compile and the existing login and registration tests should confirm that nothing else moved.